The desktop OPDS tests only check the low-level pieces: the controller writing a download to a temporary file, and the PDF loader opening a stream when handed a hand-built stream URI. They never run the flows the main window actually uses. So nothing checks that a downloaded book lands in the library, that progress and the result message reach the OPDS screen state, that streaming opens a reader window without importing anything, or that removing a catalog closes its open stream windows. I want tests that cover these user-visible outcomes, so that broken wiring between them is caught.

Today `downloadsAnAcquisitionWithProgress` searches the stub catalog for "moby" and calls `controller.download` into a `download.tmp` file. It compares the bytes with `Moby_Dick.pdf` and checks that the last progress value is 1f. `streamsAComicsPagesWithoutImportingIt` builds a `SharedOpdsStreamUri` by hand from the entry's template and page count, then calls `DesktopPdfium.loadOpdsStream` directly. Both tests prove that the parts work. Neither proves the app puts them together correctly. `opdsState` is also a plain `mutableStateOf`, so any state that exists only partway through a flow is overwritten before a test can look at it.

The real risk is in the action wiring the main window builds. That wiring takes the reader screen state, shelf holders, the library database, the importer, reader windows, and the sets of in-flight ids and timestamps. A holder passed in the wrong place, or an import that never updates `rawLibraryBooks`, would pass the current tests. So I want the tests to call the same entry points the window uses: `DownloadOpdsBookReference`, `desktopStreamOpdsBookAction` and `RemoveOpdsCatalogRef`. I would build them with holders declared the way the main window keeps them. I could keep testing at the controller level and add a few assertions, but that still would not cover import, window creation or cleanup on removal, so I am not doing that.

To see progress, I need the states that are set along the way, not only the final one. When the download finishes, the entry's downloading state holds a message, and the in-progress values are gone. I'll replace `opdsState` with a small `MutableState` object whose setter appends each value to an `emitted` list. That lets me assert that some emitted state had `SharedOpdsDownloadState(isDownloading = true, progress = 1f)` for the entry. The final state should carry "Imported 1 book(s)." and the library should hold exactly "Comic One".

For streaming, I first add and open the catalog through `OpenOpdsCatalogAction` and search for "comic". Then I save the catalogs through `DesktopOpdsRepository`, because the stream action probably looks up catalog details from the repository rather than from screen state. This still needs checking. After the action runs, the single reader window should hold `DesktopReaderWindowContent.Pdf` with two pages, page 1 rendering blue at the origin, and the library should stay empty. Then `RemoveOpdsCatalogRef` on that catalog should leave no reader windows and no catalogs.

The holders become test fields. `database` and `repository` are `lazy`, so the database file under `books` is only created by tests that use it. Where a constructor wants several set-of-id holders, I can reuse one `ids` holder, and the optional services get `null`. The imports change to match: `assertArrayEquals` and `SharedOpdsStreamUri` are no longer needed, and the shared model, UI, engine and concurrency types are added. No production code should need to change. If an action's parameter order differs from what I pass, the compiler will tell me.

The tests should pin down the outcomes a user sees. A download imports the book under its display name, passes through a full-progress downloading state, and ends with the import message. Streaming opens a rendered PDF reader window without adding to the library. Removing a catalog closes that window and empties the catalog list.